The TopOn native ad adapter no longer builds against the rest of the ads package. It imports `ResultCallback` from an `ads` package instead of `app.ads`. It relies on an unclear `androidx.lifecycle.v_2` helper to turn the network firm id into a string. It also asks the ad slot for an ad holder the slot does not provide. The adapter needs to compile again and keep reporting impressions and clicks with the network id as a string, so that native ads keep working.

The adapter currently pulls `ResultCallback` from `ads` while everything else, including `TopOnAdSlot`, uses `app.ads.ResultCallback`. In `onAdImpressed` and `onAdClicked` it passes `adInfo.getNetworkFirmId()` through `v_2.i(...)` before calling `tracker.report`. What that helper does is unclear. The report only needs the id as text, so `String.valueOf` does the same job with no dependency on an odd androidx class. When the ad is shown, the code calls `topOnAdSlot.getAdHolder().getNativeAd()`. The slot exposes `getNative()`, which lazily creates the `ATNative` with the slot as its network listener, so I'll read the ad from there. The existing fallback to the slot's cached native ad when none is returned stays as it is.

I'm keeping the changes narrow: fix the import, swap the string conversion, and call the accessor the slot really has, rather than adding a `getAdHolder` to the slot. Going through `getNative()` means the `ATNative` gets created even if nothing asked for it earlier, which seems fine since the slot owns it. The impression path still calls `adPool.loadNext` with null arguments, and its cast to `app.ads.ResultCallback` now has to match the pool's signature. That is worth a compile check. A test should confirm that impression and click report "imp" and "click" with the decimal firm id and the value 3, and that a null native ad falls back to the cached one.